The OBD sensor manager now lives in the `ble` package, and the OBD connector emits typed `ObdData` on RxJava 3. Because of this, the clip monitor's leaving-clip check no longer fits the connector's stream. Leaving-clip detection should keep working, and read failures should still be logged and retried.

In `CalraZoMonitor`, when `updateRssiAndCheckLeaving` reports that a clip may be leaving, the code calls `firstOrError()` directly on `getObdDataSingler.withObdDevice(device)`. It maps the result through `collectLeavingClipsFromScan` and sends failures to `retryAfterFailure`. `ObdDeviceConnector` is now an RxJava 3 `Observable<ObdData>` whose upstream times out after four seconds. The import path for `SensorDeviceManager` also changed. So the import needs to move to `ble.SensorDeviceManager`, and the single-read chain needs to bridge into the `Single` this method returns.

I route the read through `withErrorLogging()` so failures are logged. Then I bridge it with `Single.fromPublisher(...toFlowable())`. Going through a reactive-streams Publisher works whichever Rx `Single` this file builds on, which I still need to confirm. `ObdConnectionMonitor` gets the identical treatment so the two stay consistent. A test should check three things. A timeout or upstream error must still reach `retryAfterFailure`. A stream that completes without emitting must also reach it, as the `NoSuchElementException` from `firstOrError`. A successful read must hand the `ObdData` to `collectLeavingClipsFromScan`.